The messages list leaks database cursors. Each time it reloads messages, whether the thread refreshes, the view is set up again, or the user switches threads, a new cursor goes to the list adapter and the old one is never closed. The user details screen also leaves its thread lookup cursor open. Over time this uses up resources and may trigger cursor-leak warnings. Cursors should be released once they are no longer needed.

In MessagesListFragment the code calls messagesListAdapter.swapCursor in three places. One is the refresh callback that fetches dbHelper.getMessages(messageThreadId). One is the branch where the adapter already exists. The last is the thread-selection logic, which either loads a new thread's messages or clears the list with null. swapCursor hands back the cursor it replaced, and nothing closes that old cursor, so every reload leaves one cursor open. I am keeping swapCursor rather than switching to changeCursor, which would close the old cursor itself, because I want the close to be explicit at each call site. I capture the returned cursor and close it if it is non-null. The null check matters on the first swap and when swapping in null, since the adapter may hold no cursor yet.

In UserDetailsFragment, messageThreadCursor is only read for its "_id" and never closed. I close it right after the id is read. I still need to check whether that cursor is also left open on the path where no row is found. A test should do repeated thread switches and refreshes and then confirm that every cursor except the current one reports isClosed.